The DAO callables, including the one that loads price history as TransactionSelloutDaily rows, call Room through opaque short names such as g0.c0.n, g0.c0.v.b.b, g0.a0.b.f and a bare f(). It is hard to tell what each call does, and the code won't line up with Room's documented API. Callers should see exactly the same behaviour: the same query, the same column lookups and the same release of the statement. The calls themselves should read as the real Room API.

Today PriceHistoryCallable keeps its statement as a g0.c0.n and runs it through g0.c0.v.b.b with the dao's database, false and null. It resolves the "date" and "current_price" indexes with g0.a0.b.f and fills a list sized from cursor.getCount(). finalize releases the statement by calling f(). The sibling DAOs already use names like RoomSQLiteQuery, DBUtil and EntityInsertionAdapter, or are moving to them. So I read these as the query holder, DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release, and I switch to those names with the matching imports. I keep the argument order and the flags as they are, so nothing changes at runtime. The other option is to leave the short names and add comments, but that keeps the code tied to names nobody can look up, and other files in the package are already moving away from them.

Every construction site of PriceHistoryCallable now has to pass a RoomSQLiteQuery. I should still check that SelloutTransactionDaoImpl builds one and that its database field is the type DBUtil.query accepts. The same rename applies to SelloutHeaderCallable, ReferenceAreaCallable and InventoryItemDaoImpl. I keep the column-name lookups, so a missing column still throws. A test should run the price-history query against an in-memory database and check the dates and prices it returns, and check that a query missing current_price fails when the indexes are looked up.